The birthdate field widget is out of step with the rest of the SDK's form widgets. It still reads its XML attributes through a separate attribute-id holder and gets its dependencies through an older injection helper. The sibling widgets (the mask field and text field) are moving to the resource module's generated styleable arrays. The birthdate field should do the same and receive its view model from the SDK's current injector. Otherwise it will not build alongside its siblings, and it would stop picking up styling such as text appearances and hint colours from layouts.

Right now `BirthdateFieldView` imports `injectorFor` from `injection` and calls `injectorFor(this).inject(this)` inside the `!isInEditMode` guard, then copies `viewModel` into `_viewModel`. The comment there matters: `_viewModel` has to be set before the view is attached, because `MaskFieldView` reads it in `onAttachedToWindow`. Its `applyStyleAttributes` obtains a typed array from `AttributeIds.BirthdateFieldView` and reads the text appearance, hint text appearance and hint colours through `AttributeIds` indices. `MaskFieldView` and `TextFieldView` are dropping `resources.AttributeIds` in favour of `R.styleable`, so this view has to follow or it keeps depending on a holder that is on its way out.

For attributes I point straight at `R.styleable.BirthdateFieldView` and its `_bt_textappearance`, `_bt_hint_textappearance` and `_android_textColorHint` entries. `R` is already imported, so the `AttributeIds` import can go. I could keep a small alias object mapping the old names onto `R.styleable`, but that only preserves an indirection the sibling views are removing. The fallback colour `R.color.hint` and the zero-resource-id checks stay as they are. One read still uses the `MaskFieldView_android_textColorHint` index against the birthdate typed array. I am only switching its source to `R.styleable` here, and whether that index is the right one for this array still needs a look.

For injection I switch to the SDK's `injector()` and a birthdate-specific binding call. I keep the call inside the edit-mode guard and keep the ordering before `_viewModel` is assigned. I still need to check that the injector exposes that binding and supplies `viewModel`. Tests should inflate the view with the styled attributes and confirm the appearances and hint colour are applied. They should also confirm `_viewModel` is non-null by the time the view is attached, and that rendering in edit mode never touches the injector.